The playlist screen hard-codes its one-day cache age as the raw number 86400000L, and a comment restates that number. Magic millisecond values like this are easy to mistype and hard to read, and this one is repeated across several similar screens and their playlist managers. The limit should read clearly as one day, and the cache behaviour must stay exactly the same.

When the playlist is not already loading or expanding and `Playlist.isExpandable` returns true, `Audio567660` starts `Audio567660_PlaylistManager` with a LOAD intent. The intent carries the filename and `EXTRA_MAX_AGE_MILLISECS` set to the literal 86400000L, and the comment above it repeats the number. The value itself is correct. The problem is that a reader has to check the arithmetic, and the same literal appears in sibling activities and in the manager's default. I am replacing it with Android's `DateUtils.DAY_IN_MILLIS` rather than adding a constant of our own to the manager. It is a framework long with the same value, so the extra's type and the behaviour stay the same, and it matches the wording of the comment.

This needs an import of `android.text.format.DateUtils`. The comment should simply say "one day", without the number. The other screens and the `getLongExtra` default in the manager are getting the same cleanup, and I still need to check that no copy of 86400000L is left behind. Any test should pin down that the LOAD intent still carries a long max age of 86400000.